The second level setting does not read back what was set. Setting it to 50 and reading it again gives 49, and other values can also come back one lower. Every percentage from 0 to 100 should read back exactly as it was set, so the displayed value doesn't drift.

In `SecondLevelAdapter`, `setValue` stores 255 for anything at or above 100. Below that it stores `value * 255 / 100`. `getValue` returns `optionLevel * 100 / 255`. Both directions truncate, so the losses add up. For example, 50 stores 127, and 127 reads as 49. The existing comment already admits this. I could make `setValue` round instead, but that changes which bytes are stored for given percentages. Rounding only on the read side is enough. If I add 127 (half of 255) before dividing in `getValue`, any stored value from a truncated write maps back to the exact input. That is because 100 times the stored value lies between 255v−99 and 255v, so adding 127 keeps the quotient at v.

The ends still hold: 0 reads 0 and 255 reads 100. I need to update the comment in `setValue` to say writes truncate and reads round. `FirstLevelAdapter`, `WinAlphaControl` and `TextAlphaControl` use the same scaling and get the same rounding, so they stay consistent. A test should set every value from 0 to 100 and check that each reads back unchanged. It should also check that raw 255 reads 100 and raw 127 reads 50.